The hand-written Gson read methods in Package and the related model classes cast every adapter result to the type it already has, as in (BigDecimal) or (List<SbomPackageInfo>). These casts are noise, and the generic-list ones draw unchecked warnings. Reads should be plain assignments, with no change in behaviour.

Each notNull branch in Package's reader calls gson.getAdapter(...).read(reader) and casts the result before assigning it to packageTotalPrice, totalPrice, packagePrice or packageList. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already gives back a BigDecimal and the cast does nothing. For packageList I have to check that SbomPackageListType is a TypeToken whose type argument is List<SbomPackageInfo>. If it is, getAdapter infers a TypeAdapter of that list type and the cast can go too. If the token were raw or declared with a wider type, dropping the cast would not compile. I will let the compiler decide rather than keep a cast that hides an unchecked conversion.

The same cleanup runs through BundleInfo, SbomPackageInfo, ExtendInfo, CombSkuInfo and other classes, for the same reasons. The SbomPackageInfo disPrdId and ExtendInfo isChecked reads still unbox into primitives, and the existing hasValue guards keep that from throwing. Null handling, the continue statements and the switch cases stay as they are. A round-trip test should pin down that a Package with prices and a non-empty packageList deserializes to SbomPackageInfo elements, and that JSON nulls still give null fields.